The food summary screen no longer matches the daily record model. The record's energy value is now exposed under a different field name, and this fragment still reads it under the old one. It therefore fails to build alongside the updated model. The per-meal energy totals and the list of logged foods need to read the current field. Behaviour should stay exactly as it is today, because this screen is where users see their breakfast, lunch, dinner and snack energy. Other screens that read the same record are being brought in line at the same time.

Today the fragment loops over `foodItems` and casts each entry to `DailyRecord`. It skips any record whose `calories` is below zero, since those are burn entries. It then switches on `meal`. Meal 0 adds to the breakfast totals, 1 to lunch and 2 to dinner. Meals 3, 4 and 5 fall through into one snack group, and any other index matches no case. Further down, a record is put in `selectedItems` only if `calories` is strictly above zero and `BottomNavActivity.mealType` equals `selectedMeal`. So a zero-energy record is added to the totals but never shows in the list.

The need comes from the model. `DailyRecord` now names this value `energy`, and the workout fragment, report task, media and multi-type adapters, regime click listener and main fragment are all moving to that name. Every read of `calories` on a `DailyRecord` here has to become `energy`.

I could add a `calories` alias on the model to avoid touching callers. But that leaves two names for one value, and the other call sites are already switching, so I rename the reads directly. The sign logic stays the same: skip when `energy < 0`, list when `energy > 0`. That keeps the zero case and the negative-burn case behaving as before. `FoodItem.calories` in the catalogue is a different class, so I leave it alone. The other fields read here (`protein`, `carb`, `fat`, `meal`) keep their names, judging by the unchanged reads. I still need to check the rest of the project for remaining `DailyRecord.calories` uses, since further files are changing.

A test should fix the behaviour in place. Feed records with energies of positive, zero and negative values across meals 0 to 5 plus an out-of-range index. Check that each meal's energy total sums only the non-negative entries. Check that meals 3, 4 and 5 land together in the snack total, and that the out-of-range index adds to no total. Check that the zero-energy record counts toward its meal total but is absent from `selectedItems`. Finally, check that the list holds only positive-energy entries and only when `BottomNavActivity.mealType` equals `selectedMeal`.